Changing the treble gain or the gain limit in the audio settings does not reset the DSP processor's state the way bass gain, headroom and the other tracked settings do, so the output can carry stale smoothing after those edits. Both settings should trigger the same reset.

In DspAudioProcessor the reset decision compares the old settings with audioConfig field by field. The tracked fields are bassGain, midGain, headroom, loudnessEnabled, limit, offset and mode, plus whether the dynamic config's enabled flag matches enableDynamic. The two I care about are wrong: it checks midGain where it should check trebleGain, and limit where it should check gainLimit. So edits to treble or to the gain limit never reach the reset branch. Probably the config fields were renamed or split in the other files that change with this, and the config class still needs a look to confirm that trebleGain and gainLimit are the real field names.

I swap those two comparisons and leave the rest alone. I don't want to compare every field, because the comment says the list is deliberately narrow: other band gain changes reach the equalizer through the reference check in f without resetting the smoothers. Adding more fields would cause resets nobody asked for. A test should show that changing trebleGain alone resets, and that changing gainLimit alone resets. If midGain still exists, changing it alone should probably no longer reset. Changes to the untouched fields should behave as before.